For regional language codes such as "pt-br", translations sometimes come back in the base language ("pt") even when a regional translation exists. Which one wins depends on how the database picks the grouped row, so the result is unpredictable. Regional strings should reliably take precedence over base-language strings. Separately, when no translation is found for the current language at all, lookups should still fall back to English rather than caching nothing.

When sCurrentLang has five characters, the query loads rows for both the full code and its two-letter prefix, then calls groupBy on KEY. That leaves one row per key, but which language's row survives is up to the database, so "pt" can beat "pt-br". Instead of relying on grouping, I order by LANG ascending and then by id. Since "pt" sorts before "pt-br", the base rows are loaded first and the regional rows come afterward, overwriting them when the results fill the cache. That depends on the loading loop putting entries by key in iteration order, which I still need to check. The ordering only works for codes where the base is a strict prefix, which the substring(0, 2) guarantees.

In the string lookup, tr can still be null after the language-specific branches. In that case I want one more getTranslation attempt with "en" before STRINGS_CACHE.put, so we don't cache a null.

I'm also touching the connection presence check. With limit(1L), countOf() == 1L may not hold if the count ignores the limit, so I'm switching it to > 0L, which works either way.

Tests should pin down three things. A key present in both "pt" and "pt-br" must resolve to the "pt-br" value. A key that has no current-language row must resolve to English. A connection with several entries must be reported as present.